The pptx reader drops every shape's text and every table. It keeps a shape's kind, placeholder info, transform, fills and style references, but not what a text box or table contains. Slides therefore convert without their words or tables. The shape model should carry its text body and, for graphic frames, its table, so the converter can render them.

Today ShapeElement holds kind, placeholder type and index, properties, the fill, effect and font style refs, and a list of children for groups. Nothing in it keeps p:txBody or a graphicFrame's a:tbl. When the pull parser reaches those elements it passes over them, because PartReader skips any element it does not read. I am adding two nullable fields to the shape, textBody and table, typed by new TextBody and Table model classes. They stay null when a shape has no text or is not a table frame. I am not folding text into properties because text is a separate child of the shape, not part of spPr.

PartReader has to fill these fields as it parses. It also has to read the master's txStyles and the presentation's defaultTextStyle, since text formatting inherits from those list styles. Table cells carry their own TextBody, so the same body reader should serve both. Tests should cover three cases: a slide whose shape has paragraphs and runs, a graphicFrame table with gridSpan and merge flags, and a picture shape, whose textBody and table must both stay null.